In the inform table helper, the fourteen parameters of Inserer have names that do not match the columns they fill. For example, the value passed as onews ends up in bapp, and rfb ends up in comtvs. Anyone calling Inserer or reading rows back through recuperer must check the mapping comments to know which argument lands where, and a mistake is easy to make. The parameter names should match the column names, and the documentation should say that directly. Stored values, column order and behaviour must not change.

Right now Inserer takes bdactu, bdactutv, bdact, bdpg, onews, otv, oradio, binfo, bnode, rswat, rswatve, partv, parver and rfb. It puts them into necrotv, necroradio, bdefi, bpub, bapp, comtv, comradio, pisite, ppsite, rept, reptr, vpvi, vpvv and comtvs, in that order. The mapping is positional and correct. The names just don't say anything about the destination. The class header and the Inserer doc both warn readers about this, and the comment in recuperer describes index 1 and index 14 using the old parameter names. The confusion comes only from the naming. There is no bug in the data path.

The smallest fix is to rename each parameter to the column it fills and keep the position unchanged. The column list in recuperer already runs in this same order after _id. Once the names match, parameter order and cursor index order line up without a lookup table. I could rename the columns instead to suit the parameters, but that would change the schema and every query against it, which is a much bigger change than a signature rename. Keeping parameter positions fixed means existing callers that pass arguments positionally keep storing the same values in the same columns. Java doesn't bind arguments by name, so callers don't need to change.

The doc comments get rewritten. The header now says each parameter goes to the column with its name, in recuperer's index order. The Inserer doc keeps only the note that every column is not null, so a null argument makes db.insert return -1 instead of a new _id. The recuperer comment now says index 1 holds necrotv and index 14 holds comtvs. The same cleanup is happening in sibling helpers, where names like InsererDBAlectureslide, Supprimer_cesarienne and recuperercesarienne become Inserer, Supprimer and recuperer. Those renames do break callers, and a test now calls the short names. This file's method names stay as they are, so no callers are affected here.

A test should insert fourteen distinct strings through Inserer and read them back through recuperer. It should check that each value sits at the cursor index named after its parameter: necrotv at 1, comtvs at 14, and the ones in between. It should also check that passing null for any argument returns -1.